The session flow in SessionManager (app init, the pending login or registration replay, and sign-in) is written with one-letter reactive calls such as j, m, k, o, x and C. The response holders are called through the equally opaque c, a and b. Nobody can tell from reading it which callback runs on success, error, empty completion or teardown. The code should use the standard, readable reactive operator names and the holders' success, error and completion methods, and behave exactly as it does now, so the init and auth paths can be reviewed and kept in step with the rest of the app.

Today the init request in SessionManager is built as requestForResult(initRequest) followed by four one-letter calls and then C with three handlers. Those handlers are AppVersionHandler, ConnectionErrorHandler and NoConnectionAction, which reads like a success/error/complete subscribe. The comment above it gives the intended order: release the task, clear the flag on any end, save the installation id, then apply the version. Matching the handlers to that comment, ClearConnectionAction belongs in a finally hook, ResetBusyHandler in an on-any-terminal-event hook, InitDisposeAction in an on-complete hook, and InstallationUpdateHandler in an on-success hook. So j, m, k and o should read as doFinally, doOnEvent, doOnComplete and doOnSuccess, and C as subscribe. Sign-in follows the same pattern: j with ClearInitAction becomes doFinally, and C becomes subscribe.

In the replay branch, x is applied with LoginErrorFilter or AuthErrorFilter. It turns matching errors into plain completion, so it is onErrorComplete with a predicate. The holder methods are picked up as method references: c for the success Consumer, a for the Throwable Consumer, and b for the Action. These map to onSuccess, onError and onComplete. I still need to confirm that the authResponses and registrationResponses types expose those names, or rename them there too. Their declarations and other callers probably have to change alongside.

I'm keeping the chain order as it is and not reorganizing it. doFinally and doOnEvent hooks run relative to their position in the chain. Reordering them could change when initTask is cleared compared with when the busy flag is reset, and a readability cleanup should not change timing. I'm also not replacing the three-argument subscribe with a single observer object. The existing handler classes are what the rest of the code expects.

The edge cases are the empty result and the filtered error. An empty init result must still reach NoConnectionAction, run InitDisposeAction, and skip InstallationUpdateHandler. An error matched by LoginErrorFilter must reach onComplete, not onError. Tests should pin that success runs InstallationUpdateHandler before AppVersionHandler. They should also check that initTask and the busy flag are cleared on success, error and empty outcomes. For sign-in, they should check that SigningIn is reported after the request is sent and that ClearInitAction runs at termination. Other places that use the same one-letter style, such as InstallationUpdateHandler and ProfilePresenter, probably get the same treatment.